When a JSON-RPC response body is cut off before its closing brace, or is empty, the response-reading methods in JsonRpcApiClient do not fail. They appear to spin or hang instead. This happens for the string result, the verification-method confirmation, CheckOTPResult and the other envelope readers. A truncated response should fail promptly with a clear ApiException saying the response ended unexpectedly. Callers then get an error they can handle rather than a stuck request.

Each reader follows the same pattern. It advances once onto the top-level START_OBJECT. It then loops while nextToken() is not END_OBJECT, dispatching on currentName. Jackson's nextToken() returns null once input is exhausted, and null is never equal to END_OBJECT, so a truncated stream never ends the loop. Every later call keeps returning null, so the loop probably runs forever. The when branches likely never match, because currentName no longer points at a real field. An empty body goes the same way: the first unchecked nextToken() yields null, and the loop then starts consuming nulls.

I want the null to throw ApiException(1001, "Unexpected end of response") at the point where the loop condition reads the token, using an elvis on nextToken(). I prefer this to adding a null check to the condition. That alternative would just exit the loop and return a null result, which surfaces later as a vaguer failure, or as a missing result that is mistaken for a server error. Throwing keeps the failure on the existing ApiException path. Some methods compare with !== and others with !=; I keep whichever each already uses. The identical loops in the other client file and the further readers need the same guard, with the same code and message. I still need to check that the surrounding try/catch blocks do not rewrap or swallow this ApiException.

Tests should cover three cases. A body truncated mid-object should throw ApiException with code 1001 rather than hang. An empty body should do the same. A complete response should still parse as before.